The static flag on GameCanvas named `debugMode` has nothing to do with debugging. Menu and game code set it so the next draw clears effects and slides in a screen title. The misleading name makes the screen-transition logic hard to follow. It should be renamed to describe what it actually does.

Today `GameCanvas.debugMode` starts as false in the static initialisation. It is set to true whenever the game moves to a new screen: resetting the game, the end of preloading, level clear or death in the actor code, and several menu transitions. The draw code for the matching state checks the flag, resets it to false, calls `clearEffects`, and adds a title effect with `addEffect`. So it is a one-shot "show the title on next paint" request, not a debug switch. Anyone reading the name would expect it to gate diagnostics.

I'll rename it to `titlePending` and keep its type, its static visibility and its initial value of false, so behaviour is unchanged. Every reader and writer in GameController, GameMenu and the actor/movement code has to switch to the new name in the same step, or compilation breaks. I'll search the whole project for any other reference. There is nothing new to test beyond confirming that the titles still animate in on each screen entry.